Counter statistics go through several differently named calls across the app: countEvent, reportCount, and recordCount on an older agent or manager. This makes usage inconsistent and hard to audit. Every counter report should go through one uniform call on StatisticsManager2.

In the video compress consumer, when fragment.duration is zero or more, the code reports two counters through StatisticsManager2.countEvent. One is plus_video_share with a count of 1. The other is plus_video_time, which passes the duration as the value. A negative duration skips both, along with the TripleEvent post. Other call sites use reportCount on the same manager, or recordCount on StatisticsAgent or StatisticsManager. The counting API is fragmented, and I want every counter to go through StatisticsManager2.recordCount with the same (category, key, value) shape.

For this file I only swap the method name. The "ml_app" category, both keys, the values and the duration guard all stay as they are, so nothing reported to the backend changes. recordCount should probably take a long value, the same way countEvent did, because duration is passed straight through; I still need to check its signature. Whether countEvent can be removed depends on any remaining callers, so I'll search before deleting it. A test should check that a non-negative duration produces both counts with the right keys and values, and that a negative duration produces neither.